The job-state machinery has nowhere to hold its fixed marker objects: the completing, retry, too-late-to-cancel and sealed markers, plus the empty states for a new job and an active job. They need one shared home so every part of the state logic compares against the same instances.

TreeUtils2 is an internal object holding shared helpers, and it already serves as common ground. The marker types now exist elsewhere. BracketedText prints its symbol in angle brackets, and BoolValue prints Empty{Active} or Empty{New} depending on its flag. What is missing is single, well-known instances of them. State checks will probably rely on reference identity, so each marker must be created exactly once. Putting them as vals on TreeUtils2 gives one instance per name, created when the object initializes. I name them COMPLETING_ALREADY, COMPLETING_WAITING_CHILDREN, COMPLETING_RETRY, TOO_LATE_TO_CANCEL and SEALED, and add FALSE and TRUE for the two empty states.

The callers in the job state code still need a look, so I can point them at these shared instances and be sure none builds its own copy. A test should pin down that the toString output reads <SEALED> and Empty{New} or Empty{Active}, and that repeated access returns the same instance each time.